After a successful unlock, the gesture unlock screen finishes, but its static reference `_UnlockGesturePasswordActivity` still points at it. The destroyed activity is therefore kept alive. Once the screen is destroyed, that reference should be released, so a finished unlock screen does not linger in memory.

Right now `onCreate` assigns `_UnlockGesturePasswordActivity = this`, because the forget-gesture listener uses that static as the owner of its dialog. Nothing ever clears it. Finishing the activity after a correct pattern leaves the static holding a destroyed Activity and its whole view tree. The simplest fix is an `onDestroy` override that nulls the field, which avoids reworking how the listener finds its dialog owner. I only clear it when it still equals `this`. A newer instance may already have set the static before the old one is destroyed, and an unconditional null would break the live screen. I also update the `onCreate` comment so it points at where the reference is cleared.

Alongside this, LaunchActivity's countdown Timer becomes a field that is cancelled in `onDestroy`. A test should drive the unlock activity through pause, stop and destroy after a successful draw, then assert that the static is null.